Every screen class repeats the same three form properties (the app name "Solapur_Operating_Store", lists shown as JSON, and a title), and two screen bases each keep their own private copy of the screen's name symbol even though the shared base class already stores it. This duplication means a change to the shared properties must be made in many places and can drift. I want the screens to share one definition of these common form properties, taking only the title per screen. I also want them to use the base class's single record of the screen name, with no change in what each screen sets or registers.

Today AppScreen takes the screen's symbol in its constructor and keeps it in a private formName field. It uses that field to build the form and global-variable environments, to set form$Mnname$Mnsymbol, and later to add itself to the form environment. Because the field is private, MenuScreen and LoginDetailsScreen each store the same symbol again. MenuScreen has its own private formName, and LoginDetailsScreen has its own private screenName, both assigned from the constructor argument right after super(formName). MenuScreen uses its copy throughout: to name the BackPressed and Initialize handlers in bindForm, as the container for the top labels, the entry and view arrangements and the services, and as the default parent in its short button overload.

The property setting is duplicated as well. MenuScreen has a static setFormProperties(form, title) that sets AppName, ShowListsAsJson and Title. LoginDetailsScreen has a one-argument version with "Login Details" fixed as the title. BookViewer, StoreView, Send, SMSAlert, StoreLogin and Message each write the same three setAndCoerceProperty$Ex calls inline in lambda3, differing only in the title string. There is no single place where the properties every screen shares are defined.

My plan is to make the base class's name field visible to subclasses in the package as a final field named screenName, and to move the two-argument setFormProperties(form, title) into AppScreen as a static method. I pick the name screenName rather than keeping formName. LoginDetailsScreen already refers to screenName everywhere, so its body needs no edits beyond dropping its own field. Several screens also seem to use a static formName of their own inside lambda3, so reusing that name for an inherited instance field would probably invite confusion about which one a reference means. I prefer a final field over a getter because the value is set once in the constructor and these subclasses already reach each other's package-private members. That probably means they share a package, but I still need to confirm it. Of the two existing versions of setFormProperties, I keep MenuScreen's, because it takes the title as a parameter. LoginDetailsScreen's fixed-title version cannot serve the other screens.

After the move, MenuScreen and LoginDetailsScreen drop their duplicate fields and assignments, and MenuScreen's references switch to screenName. Each of the six lambda3 bodies becomes one call to setFormProperties with its own title. The callers of LoginDetailsScreen's one-argument setFormProperties still need a look, since they must now pass "Login Details" explicitly. MenuScreen's subclasses that call setFormProperties keep working, because the name resolves through inheritance. AppScreen also has to be able to reach textType and booleanType for the moved method, and I need to check where those come from.

Constructor parameters stay named formName in both subclasses. That is harmless: LoginDetailsScreen still builds its Initialize and BackPressed method names from the local parameter, and the parameter and the new field hold the same symbol. The inherited field is assigned in AppScreen's constructor, which runs before either subclass constructor body and before bindForm. So nothing reads it uninitialized.

A test should confirm that each screen still ends up with AppName "Solapur_Operating_Store", ShowListsAsJson true, and its own title, including "Login Details". It should also check that MenuScreen's components and its BackPressed and Initialize events are still registered under the screen's own symbol, with handler names such as the screen name followed by "$BackPressed".